The private helper that overlays a title and an error label on a named button is spelled `Buttonlabel` in every user dialog: user edit, login, PIN, delete, password edit and forgot-password. The lowercase "l" breaks the PascalCase the rest of the code uses for methods, such as `RefreshFlag` and `PosInitializeControls`. It makes the helper harder to search for and read. I want it spelled consistently everywhere, with no change in behaviour.

In this user-edit window, the private `Buttonlabel(String buttonName, String title)` looks up a button by name and adds a title overlay near its top. It also adds an empty, error-coloured label near the bottom and returns that error label, or null when no button has the name. Here it fills `labelsErrors[0..3]` for avatar, name, password and email, and it is called once more for country, where the returned label is not kept. The login, PIN, delete, password-edit and forgot-password windows each have their own private copy under the same mis-cased name, plus comments that mention it. The only problem is the casing: every other method follows PascalCase, and this one reads like a typo.

Each copy is private to its class, so renaming it to `ButtonLabel` has no effect outside the file it lives in. I still want to rename all six copies together, so a search for the name finds every one. Comments like "must match … the Buttonlabel lookup" should change too, so they keep pointing at a real method. Merging the copies into one shared helper on `WindowModal` might be worth doing, but the parameter names and details differ, so I'll keep this to a rename. Nothing behavioural changes, so no new test is needed. The code must still compile, and each dialog should still show its titles and error labels.